In the invite-code lambda class, two calls point at names that do not say what they do. The invite code text field is drawn through a call on TableComposablesKt, a table helper, though it is a basic text input. The default case renders a sortable column header through a method called ColumnHeader, a name that does not mark it as a sortable header cell. I want each call to point at the owner and name that match what it renders, with arguments and behaviour unchanged.

Case 4 of InviteCodeContent builds a TextStyle, KeyboardOptions and a PlaceholderTransformation cursor brush. It then passes these, along with the TextLengthLimiter and a TextFieldModifier, to TableComposablesKt.textField. A generic text field sitting on the table composables class is misleading. The text-field helper belongs with the other basic text-input code in app.textinput.BasicTextFields, so I point the call there. The default case passes a DefaultSortableColumn, TableSize, SortDirection and two Suppliers to TableComposablesKt.ColumnHeader. It stays on that class, but SortableHeaderCell says what it is.

I keep every argument exactly as it is, including the 1597440/0/22412 flag ints and the updateChangedFlags(i2 | 1) call. Those ints encode parameter positions and defaults, so any reorder would break the field silently. This only works if the target signatures match the old ones, so I still need to confirm that BasicTextFields.textField and SortableHeaderCell exist with those parameters. Every other caller of the old names across the project needs the same update. Other files are being renamed in the same pass, such as showInviteCode becoming InviteCodeScreen, and I should keep to that naming style. A test, or at least a compile check, should confirm that the invite code field still renders with the accent cursor, the length limit and the keyboard options. It should also confirm that the sortable header still shows its direction and responds to its callbacks.